The library screen no longer builds. Its layout binding, the library list view, the product detail dialog, the product search dialog and the category list dialog have all moved to a new API: binding fields are renamed, and many Java-style setters are now Kotlin properties with typed listener interfaces. The activity still calls the old names. It needs to compile against the current APIs and keep its existing behaviour: the same wishlist, inventory and track wiring, list refreshes after search and colour changes, and the drawer and navigation lists.

Right now `LibraryActivity` reaches into `LibraryBinding` through `appDrawerLayout` and `navigation.nav*List`. It configures `libraryView` with calls like `setOnSearchClick`, `setOnSelectItem`, `setLibrary` and `update()`. The detail, search and category-list dialogs are driven through setters such as `setPrimaryAction`, `setFilters`, `setCleanup` and `open`. The binding now calls these fields `drawerLayout` and `navList`. The other files show that the list view exposes `onSearchClick`, `onSelectItem`, `library` and `refresh()`, and that `ProductSearchFragment` and `ProductDetailFragment` expose plain `var`s. So the activity is the part lagging behind, and it simply does not compile.

My approach is a direct translation, not a rework. I assign the properties and wrap lambdas in the listener types the properties are declared with: `Disposable` for search-click and cleanup, `SelectionListener` for item selection, and `ProductActionListener` for the search row renderers. I could keep SAM-converted lambdas and let the compiler infer, but these are property assignments to nullable interface types, so naming the interface explicitly is clearer and avoids ambiguity. `ProductSearchFragment` types the renderers as `ItemClickListener<Product>`. I still need to confirm that a `ProductActionListener` is accepted there. It probably is a compatible subtype, but I should check.

The detail dialog is where behaviour can quietly change. The old primary/secondary/tertiary actions carried add-to-wishlist, add-to-inventory and track. The new fragment binds `onSave` to the save button, `onWishlist` to the delete button and `onBuy` to the back button, showing each only when its callback is set. To keep the same buttons doing the same things, I map primary to `onSave`, secondary to `onWishlist` and tertiary to `onBuy`, even though the names read oddly against what they carry. Selected and excluded entries become `checkedCategories` and `disabledCategories`. The close callback becomes `onClose`, which still clears `categoryDialog`. Both loads still run on the main thread as the existing comment says, and I leave that alone.

There are a few edge cases. `onSelectItem` is now a generic `SelectionListener`, and the sibling fragment uses `SelectionListener<Product?>`, so the selected item may arrive as nullable or wider than `Product`. I cast to `Product` before calling `showCategoryDialog`, and I still need to check whether the view can ever hand over null there. The search dialog's `productListener` goes to `showPaletteDialog`, which already returns early on null, so no cast is needed. The colour picker listener's argument also needs a cast to `PaletteEntry` for `applyPickedColor`. The `isAlive()` guard around setting `library` after the background load stays, because the activity can be gone by then. `hideProductSearch` keeps its guard too.

Other changes follow from this. Every `update()` on the library view becomes `refresh()`, including the "no" branch of the apply-to-category question and the end of the category colour update. The category list dialog now uses `setOnPaintChangedListener`, `setOnSelectionChangedListener` and `loadLibrary` in place of `setEditable`, `setSelectable` and `open`, with the same wishlist and inventory handlers. I need to import `Disposable` and `SelectionListener` from `app.listeners`.

A test should check that the activity builds and that the wiring survived. Tapping a product should open the detail dialog, where save adds to the wishlist, the second action adds to inventory and the third tracks it. Closing that dialog should null out `categoryDialog`. Dismissing the search dialog should run its cleanup and refresh the library view. Declining to apply a new colour to the whole category should still refresh the list.